Form groups need a way to tell whether they take part in contingent values. Today the group list item asks its host whether a form group is contingent, but the feature editor cannot answer. Groups whose fields belong to a contingent-value field group should be recognized so they can show and validate their items correctly.

FeatureEditor already exposes fieldGroups(), which reads the contingent values definition of the feature's ArcGISFeatureTable and falls back to an empty list. The group list item calls host.isContingent(formGroup) when it refreshes, and EditFeatureViewModel now reads isContingent to check whether any group is contingent. Nothing on the editor turns a VelmeZaGroup into that yes-or-no answer, so I am adding it next to fieldGroups() and importing VelmeZaGroup.

A group counts as contingent if any VelmeZaField among its form elements has a name that appears in any field group's fields. Non-field elements are skipped by filtering with filterIsInstance. Names are compared in lowercase on both sides, because the two sources may differ in case, as the group's own matching comment suggests. A table with no definition returns false, since fieldGroups() is then empty. A test should cover a group whose field matches only in a different case, a group with no matching field, and a table without contingent values.